The tip refund success handler only accepts a result typed exactly as a HashMap<String, Any> success. Callers that now get loosely typed results from the API layer cannot hand them over without their own casts. It should accept any successful result whose data is a response map, as the plain refund handler does.

Today the tip refund handler takes a UseCaseResult.Success<HashMap<String, Any>>. It copies result.data into a new HashMap and passes that to MPQuestHelper.validateCommonResponse through the named argument refundResponse. On success it logs through createTransactionResponseLoging, and otherwise it takes its error branch. The plain refund handler beside it is being changed in the same way, and the capture helper now takes UseCaseResult<*>. So the call sites probably hold star-projected results that no longer fit the narrow parameter type.

I will widen the parameter to Success<*> and cast data to Map<String, Any?> inside, as the sibling does, rather than make every caller cast. I will pass the map by position instead of by the refundResponse name. I still need to confirm that validateCommonResponse's second parameter is that response map and accepts nullable values. I am also renaming the function, so every caller must be updated. If data is not a map, the cast throws, and the key and value types are unchecked. A test should show that a map payload reaches validation and is logged on both the success and error paths.